The print job types carry numbered names (PrintJob2, PrintJob3, PrintJob4) that say nothing about their roles. Anyone reading the print threads, formatters and renderers has to look up each one to know what it is. Give these types descriptive names throughout the printing code, with no change to behaviour.

Right now SkiaPrintThread.printJob takes a PrintJob4 printer and pulls a PrintJob3 out of it via getLockable, then sets settings on it. The same pattern runs through RasterBandPrinter, PrintableAreaPrinter, PdfDocumentRenderer and PageRenderer. The numbered suffixes hide the actual roles. PrintJob4 is the device-level object that makes paths and exposes static helpers like createSolidStroke and newImageLayer. PrintJob3 is the locked, driver-backed job that gets started and creates pages. PrintJob2 is what setPrintJob receives, probably a job backed by a file. So I'm renaming them to PrintDevice, DriverPrintJob and FilePrintJob.

This is a pure rename, so no logic should move. The driver instanceof RasterPrintDriver branch and the settings calls stay as they are. I have to update every use: method parameters, fields, the FormatHandler.convert overrides, the static call sites, and the getLockable return type in the type definitions themselves. Any reflection or configuration that names these classes by string still needs a look. The existing print tests compiling and passing unchanged is the check.